Two UI tests take the simulated device off the network by hand: one checks that a member starting offline on the same day reaches home and sees the "no network" toast, the other checks the settings version check while offline. Each repeats the same steps: reset DeviceInfo, re-initialise it, and clear both the Wi-Fi and mobile network entries. The offline setup should be one shared, named step in the test driver, so tests read as intent and cannot drift apart in how they simulate losing the network.

Both tests do the same thing today. They null out DeviceInfo.instance, call DeviceInfo.init with the current application, get the ConnectivityManager from that application, and use the Robolectric shadow to set the TYPE_WIFI and TYPE_MOBILE network info to null. The reset is needed because DeviceInfo holds on to whichever application it was first given, which across tests is a stale one. The start test also wraps its run in try/finally so it can null DeviceInfo.instance again afterwards. The settings test reads the application from settings.getApplication(), while the start test uses MyApplication.getInstance().

AppDriver already holds the shared steps these tests use, such as login, home, next and waitFor, so an offline() helper belongs there beside them, with a short comment saying why DeviceInfo is reset. I want it to use MyApplication.getInstance(), because the driver has no activity in hand. I probably need to confirm this is the same application the settings activity returns, so the shadowed ConnectivityManager is the one DeviceInfo reads. Both test files then call offline() and drop their now unused imports: ConnectivityManager, DeviceInfo, and in the start test also shadowOf.

Since the helper resets the instance before it initialises, I drop the start test's finally block. Whether later tests rely on DeviceInfo being cleared after an offline test still needs a look. Otherwise the assertions stay as they are: the toast text "网络不可用，请检查网络设置" on the way to MainActivity, and MSG_019 from checkVersion. Those assertions are what should prove the helper really takes both networks down.